Several tick handlers keep the last value of TimeUtils.todayDate() in fields with misleading names such as currentVersion, lastTimeSlot, lastVersion, lastNetworkId and lastTick2. In the same spirit, realtimeClient names the session that is set up when authorization is configured. These names make the daily-reset logic hard to follow. Please rename them so each name says what the field holds, with behaviour left exactly as it is.

In NewFileManager.onTick I compare TimeUtils.todayDate() against currentVersion. On a change I call AuthManager.clearKeys(), but only when the stored value isn't 0, so the first tick after start doesn't clear keys. Then I store the date and clear files and newFiles. Nothing about this is a "version", so I'll name the field currentDate and the local today, and update the comment that mentions the field by name. TransferThread, ConversationGroup, StatsCollector and RebuildClientThread have the same pattern under other odd names, so I'll rename those to lastDate or lastTradeDate too. In RebuildClientThread, realtimeClient is created inside the branch that takes the auth config, so authClient fits it better.

I'll keep every comparison, every starting value of 0 and the StatsCollector constructor seeding exactly as they are. That way the first-tick behaviour stays the same in each class. These are private fields, so the rename should stay inside each file, but I still want to search for any reflective or serialized use. Existing tests of the day-change resets should pass unchanged. A quick check worth keeping is that NewFileManager's first tick doesn't call clearKeys.